Several view models and observers import RxJava's DisposableSingleObserver under the unclear alias b_2, and one also imports Timber as a_2. Readers cannot tell what these names mean. The real class names should appear again so the code reads plainly and can be searched.

In Withdrawal2FaViewModel, the inner AuthorizeRequestObserver extends b_2, which is an import alias for io.reactivex.rxjava3.observers.DisposableSingleObserver. The same alias is used in other view models, and in one confirm-SCA view model Timber is imported as a_2 and called as a_2.Forest. The alias adds nothing. No other symbol named DisposableSingleObserver or Timber is imported alongside it, so there is no name clash to avoid. It only hides the type from readers and from search.

I am dropping the alias in each import and writing the full class name wherever b_2 or a_2 was used. Only the name changes, so behaviour stays the same: the superclass, generic arguments and the onStart, onSuccess and onError overrides are untouched. The risk is a stray use of b_2 left behind in a file I don't clean up, which would fail to compile. So I need to search every module for the aliases. The compile itself is the check, and the existing observer tests should pass without changes.